Two bridge commands from the Cocos game do nothing useful on the host screen. "showCustomerService" should open the customer-service screen. "downloadNewVersionApk", sent with a download_url, should start the app-update download. That download belongs in the update service, writing the APK under the device's Download folder with the file name taken from the URL. Players can't reach support or upgrade from inside the game until these work, and the bridge test should prove both commands reach the host.

CocosBridgeTest.commandsReachTheHostScreen covers finishCocosLaunch hiding launch_cover and exitGame finishing the activity. Nothing checks showCustomerService or downloadNewVersionApk. In MainGameActivity I am bringing in AppUpdateManager, AppUpdateService and AppUpdateDialog and wiring the update flow. The game's download command should hand off to AppUpdateService rather than the older DownloadHelper path, and I'll need to check how the current handler uses DownloadHelper before replacing it. A started service keeps the download alive apart from the activity and sits next to the manager's progress listener. The intent has to carry the URL and a target path under the EXTRA_DOWNLOAD_URL and EXTRA_FILE_PATH keys. The path should end in /Download/ plus the last segment of the URL. Customer service is simply a start of CustomerServiceActivity.

For the test I extend the existing command test in order. After showCustomerService, the next started activity must be CustomerServiceActivity. After downloadNewVersionApk with a concrete APK URL, the next started service must be AppUpdateService, with the URL passed through unchanged and a file path ending in /Download/animal_elimination-2.apk. I check only the suffix because the storage root depends on the environment. exitGame stays last so finishing the activity doesn't interfere with the earlier checks. The service's actual download and install are left to AppUpdateTest.